The long awk pipeline that turns ls -la output into semicolon-joined fields is copied verbatim into several listing commands across the data and backups fragments. Any fix to how names or links are parsed has to be repeated everywhere. It should be defined once so every listing parses the same way.

Today every listing command in DataFragment and BackupsFragment ends in the same awk program, pasted inline. For each ls -la line with more than eight fields, it strips the first eight fields off a copy of the line to recover the name, spaces included. It drops " -> target" when the mode starts with l, then prints the eight fields and the name joined by ';'. getListDataResult probably depends on exactly that shape. With the program copied in several places, one copy can drift from the others, and the parser then sees inconsistent input.

I'll put the string once as a package-visible static final on SSH, since SSH already owns command execution, and have each caller concatenate it after its own "ls -la" or "ls -la | grep \"^d\"" prefix. I considered a helper that builds the whole command. I'm not doing that because the prefixes differ: some have a cd, and the backups listings filter to directories. The escaping must match the old literal character for character. A test should pin the exact string, and check that a name containing spaces and a symlink line both come through correctly.